The privacy notice's buttons guard against double taps with a fast-click check on the app's base activity, but that base class is being slimmed down to layout and view binding only. The notice must still ignore rapid repeat taps so dismissal or rejection happens only once.

Today both click handlers in the privacy notice, the one on tvKnow and the one that runs onReject before closing, return early when the static BaseActivity.isFastClick() says a tap came too soon. The slimmed-down BaseActivity only supplies the layout, initView and empty onPrepareCreate and initAnylayerShow hooks, so that static check is going away. Dialog code should not rely on an activity base class for a click throttle anyway. I would rather move the check into a small standalone ClickThrottle that dialogs, fragments and activities can all call, than put it back on BaseActivity or BaseActivity2.

The throttle has to keep the same shared static state and time window it had before. Otherwise the notice's behaviour changes. That includes a tap on one button shortly after a tap on the other being dropped. Any other caller of BaseActivity.isFastClick probably needs the same switch, so I'll search for them. A test should check that two quick taps on either button dismiss the notice, or run onReject, only once. It should also check that a tap after the window has passed still works.